When a signed-out user is sent to a protected screen such as the bills page, the login screen opens, but the navigation request never reports back. The caller is left waiting and is never told it was refused. A refused navigation should end at once, tell its caller through the usual interrupt callback, and still show the login screen.

In the existing test, tapping each protected profile row while signed out opens LoginActivity, so the refusal itself works. What I suspect, and still need to confirm in the login interceptor, is that it starts the login screen and then returns without ever calling the interceptor callback's onInterrupt. ARouter's interceptor chain would then sit waiting until its own timeout, and a caller's NavCallback would hear nothing in the meantime. Calling onContinue is not an option, because that would let the protected page open. The fix is to interrupt explicitly right after starting login, passing a reason, and to leave the signed-in branch continuing as it does now.

To pin this down, I build a route to RoutePath.BILLS_PATH from the main activity with a NavCallback whose onInterrupt sets an AtomicBoolean. I use waitFor rather than asserting straight away, since interceptors probably run off the main thread. Then I check that the last started activity is still LoginActivity. The test goes before the existing login step, so the signed-in rows that follow are unaffected.